The custom-icon preview, which renders an icon to SVG bytes, does not build. It reads width, height and shapes from the icon and calls toSvg on the renderer, but the icon model and the SVG renderer do not use those names. The preview needs to build again and produce the same SVG bytes as intended.

The icon render coroutine reads the fill colour from the state as a Number, takes its long value and chooses dark or white text from its relative luminance. It then sizes an SvgRenderer from the icon, draws the icon's shape list with sample placeholders (code A, num 01, no A01) and encodes the resulting document as UTF-8. The colour, luminance and placeholder logic is fine. The breakage is in the member names. CustomIcon's copy signature shows its fields are id, name, w, h and elements, yet the code reads icon.width, icon.height and icon.shapes. The renderer's output call is probably named buildDocument, not toSvg, though I still need to confirm that on SvgRenderer.

Elsewhere in this same effort I add copy helpers that forward to copy$default, so adding aliases is an option here too. But width, height and shapes are plain field reads. Alias fields on CustomIcon would be a second copy of the same state that could drift. So I point the call sites at w, h and elements and call buildDocument(null). A test should render a known CustomIcon. It should check that the size comes from w and h, that the sample placeholders reach drawShapes, and that the non-null UTF-8 bytes come from the renderer's document.